The chart bridge managers import library classes under invented aliases, such as HFMarkerView as ChartMarkerView and Utils as ChartUtils. The same class goes by different names from one manager to the next, so reading the code or searching for where a class is used is harder than it needs to be. Each class should appear under its real name, and chart behaviour should not change.

In the pie chart manager, HFMarkerView is imported as ChartMarkerView, and the MPAndroidChart Utils class is imported as ChartUtils. Other managers alias the same classes differently. HFMarkerView shows up as ChartMarker, BalloonMarker or ChartMarkerView. YAxis becomes AxisSide, and XAxis becomes TimeAxisSettings. The trends manager even imports SyncHighlightListener as ChartArray, which hides what the class is. None of these aliases is needed. Nothing here uses a simple name twice that would require one, so I can drop each alias and use the real class name at every use site.

In this file that means the marker construction and the legend's xOffset, which is set through convertDpToPixel. The legend setup, the centre text, the hole colour and the marker binding all keep their values. In the other managers I change axis positions, AxisDependency lookups and the data casts the same way. One thing still needs a look before I drop an alias: whether any file also imports a project class with the same simple name, such as the project's own chart classes next to the library ones. If it does, removing the alias causes a clash. This is a pure rename, so a clean compile plus the existing chart screens rendering as before is enough verification.